The live room screen cannot be maintained or built against the project's current dependencies. It calls screen-size, toast and timer helpers through short names such as `b_2`, `c0_2`, `g_2`, `l9.c_2` and `k9.b_2`, whose meaning is unclear. It also uses an `event.EventMessage` type and `LiveHelp.instance` accessors that the rest of the code is moving away from.

The screen should use the public utilcode, RxJava 3 and lib_common event APIs so it compiles and reads clearly. Its behaviour must stay as it is today: player sizing, margins, the lucky bag countdown, toasts, floating window handling and the event codes it posts and receives.

Today `LiveAct` does a lot through helpers whose names tell me nothing.
- Player height in portrait is `c0_2.b() * 0.5625`, which reads as screen width times a 16:9 ratio.
- Margins come from `b_2.h(40f/100f/200f)`.
- The no-permission toast is built with `ToastUtils.o().s(...).t(g_2.a(20F))`.
- The lucky bag timer is `l9.c_2.f(0, 1, SECONDS).h(k9.b_2.c()).n(k9.b_2.c()).e{...}.j()`, stored in a field typed `m9.b_2`.
- A `ConstraintLayout.LayoutParams` field named `j` is assigned `R.id.liveInfoView`, only in portrait.
- Event handling posts and subscribes to `event.EventMessage`.
- `LiveHelp` is reached through `instance`, plus getter calls like `getLiveView()` and `getLiveInfo()?.isHasBlackBox()`.

None of this is readable, and it does not line up with how the neighbouring code now talks to these libraries.

I'm mapping each call to the API it clearly stands for rather than writing local wrapper functions with friendlier names. Wrappers would keep the unclear calls alive underneath and leave one more layer to keep in step.
- The `0.5625` height and the margins become `ScreenUtils.getScreenWidth()` and `AdaptScreenUtils.pt2Px`.
- The toast becomes `ToastUtils.make().setMode("dark").setTextColor(Color.WHITE).setTextSize(SizeUtils.dp2px(20F))`.
- The timer becomes `Flowable.interval(0, 1, TimeUnit.SECONDS)` with `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` and `subscribe()`, held as a `Disposable`.
- The `j` field I read as the top-to-bottom constraint, so it becomes `topToBottom`. That matches the comment that this constraint applies only in portrait, with the player sitting below `liveInfoView`.
- `LiveHelp` is reached through `getInstance()`, with Kotlin property syntax for its Java getters (`liveView`, `liveInfo?.thumbnailUrl`, `isHasBlackBox`, `liveParam`).
- The two `bind?.let { setGone(...) }` calls become the `setGone()` view extension.

The timer needs care. The old chain used the same scheduler for both the subscribe and observe steps, so I keep one scheduler, the main thread, for both. That way the `doOnNext` body still touches `bind` and `luckyBagDialog` on the UI thread.

Both timer sites must keep their current shapes:
- The first one sets a fresh subscription and decrements `countDownTime`.
- The second only creates one when `disposableLuckBag == null` and only ages the success flag.

The teardown block still nulls `disposableLuckBag` after disposing, so a later lucky bag message starts a new interval.

The event type change is the part with reach beyond this file. `acceptEventBus` is an EventBus `@Subscribe` method, so it only receives whatever type is actually posted. Switching its parameter to lib_common's `EventBean` means every poster of codes 37, 38-style messages, 44 and so on must post `EventBean` too, or the handler silently stops firing. `HomeFra` moves to `EventBean`, and `LiveFra` moves to `AdaptScreenUtils` and `getInstance()` in the same pass. Other posters and subscribers across the project still need a look.

The codes this screen posts must remain exactly as they are:
- `EventBean(43, "")` on teardown without a small window.
- `EventBean(50, 0)` after the restart dialog.
- `EventBean(39, 0)` for message type "1".
- `EventBean(45, 0)` before the delayed dialog.

Edge cases stay the same. The forced `isPortrait!!` and `isStartLive!!` reads still throw if the binding values are unset. The `isHasBlackBox == 0` and `== 1` checks in `showFloat`, `onStop` and teardown keep their conditions. The `status == 0` guard around `leaveGroup(false)` is unchanged.

A test should pin down several things:
- The module compiles against utilcode and RxJava 3 with no leftover short-named imports.
- In portrait the player height equals screen width times 0.5625 with a 200pt top margin.
- In landscape the player is match-parent with zero top margin.
- The lucky bag button end margin is 40pt in portrait and 100pt in landscape.
- The countdown ticks once per second on the main thread and decrements `countDownTime`.
- A subscriber listening for `EventBean` receives code 43 when the activity closes without a floating window.